Equipment names are saved differently depending on where the game is saved. Some save paths, the one in SaveAndThroneListener2 among them, store each of the seven equipment slots only after running it through a prefix-stripping helper, not as the slot holds it. The slots already hold plain names with no "E " list marker, so the stored name can differ from the equipped one. Every save path should write the weapon, shield, magic weapon, helmet, protector, hand and shoes names exactly as the player's slots hold them, so a reload restores the same gear.

At present, SaveAndThroneListener2 writes Stage, Hp and Mp, then fills WeaponName, ShieldName, MagicWeaponName, HelmetName, ProtectName, HandName and ShoesName. Each of these is the value returned by ItemEffects.stripPrefix on getItemSlot1() through getItemSlot7(). The comment above them says this keeps the "E " list marker out. But the slots already hold plain names without that marker, so stripping is at best redundant. If stripPrefix removes more than the marker, it can also cut part of a real name, and the loaded equipment then no longer matches what was worn. The other save paths do the same thing, so the mismatch exists in several places.

My plan is to store the slot values directly and rewrite the comment to say the slots hold plain names that are saved in full. I could instead change stripPrefix so it only drops an exact "E " prefix. That would still leave a needless transformation on data that never carries the marker, and other callers may depend on its current behaviour. The same edit is needed in MainActionClickListener, SaveAndThroneListener and ThroneSaveClickListener. In ThroneSaveClickListener the ItemEffects import then has no remaining use there and can go. The duplicated ShoesName write in MainActionClickListener does no harm and I can keep it. I still need to check whether the load code strips or expects anything, and whether an empty slot returns null, which would now be stored directly.

A test should equip items whose names would be affected by stripping, for example names starting with "E ", save through each path, and check that each stored key equals the slot string exactly.